When decrypting a file into its `.txt`-stripped counterpart, the output stream can be left open if anything goes wrong partway through the write. This leaks file handles and may leave the output file locked or incomplete. The stream should always be released, whether decryption succeeds or fails.

The method decodes the payload twice from Base64 and builds `newFile` next to the source, named after it without `.txt`. It then opens an `OutputStream out` inside a try block and returns `newFile`. The catch only prints the exception and falls through to return null. Nothing closes `out` on that error path, so a failed write leaves the descriptor open until garbage collection. I still need to check whether the try block closes the stream on success. Either way, any throw after the stream is opened skips that close.

I will add a finally block that closes `out` if it is non-null and swallows any close exception, so the original outcome stands. To reference `out` there, the declaration has to start as null; otherwise the compiler rejects the use as not definitely assigned. I am choosing this over try-with-resources, probably because of Android API-level limits, and it keeps the existing structure and return paths unchanged. If the try block already closes the stream, a second close on a file stream is harmless. A test should make the write fail, check that the method returns null, and confirm the stream gets closed. It should also confirm a successful run still returns the new file with the decoded contents.